In SabitEkran, the functions that pin the configuration and display metrics to the device's stable density use one-letter locals, d and r, for the incoming density and the stable density. The comments and the KDoc of metrikSabitle repeat those letters too, as in "r / 160" and "d/r". Anyone reading the dp-scaling arithmetic has to work out which letter is the old density and which is the target. The locals and the text around them should carry descriptive names. Behaviour stays exactly as it is. This is a readability cleanup only.

Today sabitle reads cfg.densityDpi into d before anything overwrites it, and reads DisplayMetrics.DENSITY_DEVICE_STABLE into r. It sets fontScale to 1.0f, and on S and later it zeroes fontWeightAdjustment. When d is positive and differs from r, it scales screenWidthDp, screenHeightDp and smallestScreenWidthDp by d / r, then assigns r to densityDpi. metrikSabitle also reads the stable density into r and derives base as r / DENSITY_DEFAULT. It builds a window DisplayMetrics whose density and scaledDensity are base and whose densityDpi is r. The logic is fine. The trouble is that d and r say nothing, and the ratio's direction is easy to misread when the only clue is a letter.

I'm renaming d to eskiDpi, the density before overwrite, and r to sabitDpi, the stable density. Both files already use Turkish for domain terms (sabitle, kaynakSabitle, metrikSabitle), so Turkish names fit better than English ones. The same rename goes into metrikSabitle, so both functions share one name for one concept. I also considered pulling DENSITY_DEVICE_STABLE into a single field on the object. That would change structure, not just naming, so I'm keeping it as a per-function local.

Comments need the same treatment or they'll point at names that no longer exist. The worked example, 360*480/420 = 411 with 411.4 truncated, stays as it is with the new names. The Turkish line about scaling by the d/r ratio becomes the eskiDpi/sabitDpi ratio. The KDoc's "density = scaledDensity = r / 160, densityDpi = r" and the "r=420 gives 2.625" note both move to sabitDpi. The note that a density of 0 means undefined stays, now naming eskiDpi.

Order of operations is the one thing I must not disturb. eskiDpi has to be captured before cfg.densityDpi = sabitDpi. The guard eskiDpi > 0 && eskiDpi != sabitDpi keeps the undefined-density case untouched and skips the no-op case. The multiply-then-divide order keeps integer truncation identical. In the same pass, the feature-flag provider local in MainApplication goes from sarmala to bayraklar for the same reason. That is a name change only.

A test is mostly about proving nothing moved. Feeding a Configuration with densityDpi 480 and screenWidthDp 360 should yield 360 * 480 / sabitDpi with truncation. For the 420 the comments use, that gives 411, though the real stable value depends on the device or emulator. With densityDpi 0 the dp fields must be unchanged. With densityDpi equal to the stable value they must also be unchanged. In every case densityDpi must end up at the stable value and fontScale at 1.0f.